The edit splice template window does not build against the current base library and dependencies. It imports a ScreenUtils status-bar helper and types its template-list observable as reactive.BatchObservable, which do not match what the rest of the code uses. Align it with the other popups so the module compiles and the expand-height calculation keeps working.

EditSpliceTemplateWndView uses ScreenUtils.getStatusBarHeight in getExpandHeight. That method returns the screen height minus the status bar, the edit title bar dimension and the navigation bar. The template-loading method declares its observable as reactive.BatchObservable of BaseListResponse<DesignTemplateContent>. The sibling popups (GalleryPopupWindow, RecommendTemplatePopup, PhotoSearchPopup) are moving to DensityUtil.getStatusBarHeight and dropping their ScreenUtils imports. In RecommendTemplatePopup the listing calls are subscribed to directly, and those calls probably return rx.Observable. So I swap the status-bar call for DensityUtil.getStatusBarHeight and remove the ScreenUtils import. DensityUtil is already imported here and already supplies getScreenHeight and getNavigationBarHeight. I also retype the local observable as rx.Observable.

I keep the type fully qualified, as the current declaration already is, so I don't need a new import. The paging comment and the 30-per-page and 20-per-page branches stay as they are. I still need to check that every ApiManager method assigned to that variable returns rx.Observable, and that DensityUtil.getStatusBarHeight gives the same value ScreenUtils did. A check should confirm that getExpandHeight still equals screen height minus status bar, title bar and navigation bar.